On the "my attention" screen, searching crashes if a followed user has no username. Unfollowing someone removes them from the visible list, but they come back on the next search. Searching should tolerate missing names, and unfollowed users should stay gone.

The search loop walks `datas` and calls `getUsername().contains(...)` on each entry. A null username throws a NullPointerException partway through filtering. I'll wrap the name in `StringUtil.fixNullStr` so a missing name is treated as an empty string and simply doesn't match a non-empty query. Per the existing comment, an empty query should match every name, so with an empty query a null-named user is still shown. I could skip null entries instead, but then they would disappear even when the query is empty, which breaks the "empty query restores the full list" behaviour.

In the unfollow `onSuccess`, only `closeLoading()` and `adapter.remove(item)` run, so `datas` still holds the user. Since search rebuilds its results from `datas`, the removed row reappears. I'll also call `datas.remove(item)` there and update the comment to match. Removal still happens only after the server reports success. Tests should cover three things: searching with a null-named entry, the empty-query full list, and unfollowing then searching so the user stays absent.